The post composer misbehaves in a few ways. If the screen turns off or the user switches away while a post uploads, the screen never closes when the upload ends. When the bundled blank background cannot be copied, a toast appears but the user is left on a half-built screen. After a failed post, the screen still reports success to the caller and closes, so the typed text is lost. And a second post attempt shows no progress dialog. A successful post should always close the screen. A failed post should keep the composed content so the user can try again.

Today `CreateActivity` registers `mMainReciver` for "post_whisper_finished" and `BIF_TRIGGER_POST_WHISPER` in `onResume` and unregisters it in `onPause`. So if the upload ends while the activity is paused, for example because the screen went off, the broadcast is simply dropped. The progress dialog stays up and the activity never finishes. `LocalBroadcastManager` does not queue broadcasts for receivers that register later, so re-registering on resume does not help. I'll register the receiver once in `onCreate`, right after `setContentView`, and unregister it in `onDestroy`. The sibling `CreateNewActivity` gets the same treatment. Handling the finish broadcast while paused is harmless: dismissing the dialog, setting the result and calling `finish()` are all fine from a paused state. Whatever the code does for `BIF_TRIGGER_POST_WHISPER` will now also run while paused, and that branch still needs a look to confirm it is harmless.

Registering right after `setContentView` in `onCreate` matters for the second fix. When there is no image data, the blank background is copied from `/assets/bg/clean.jpg` into the temp image file. If that fails, the code shows a toast and returns, leaving an activity with no usable image. The screen should close instead, so both catch branches call `finish()` before returning. Because registration happens before that early return, `onDestroy` always has a registered receiver to remove. The copy also leaks streams today: `fos.close()` and `is.close()` only run on the success path. Try-with-resources closes both streams whatever happens. The toasts "文件没有找到" and "文件读写错误" stay as they are. A directory sitting where the copy should go makes the `FileOutputStream` constructor throw `FileNotFoundException`, so that case shows the first toast.

The failure path in the receiver is the third problem. `success` comes from "intent_params_is_post_success", and a missing extra still defaults to true. Right now `setResult(RESULT_OK)` and `finish()` run after the `if (success)` block regardless of the outcome, so a refused reply reports OK and discards the text. Moving both calls inside the success branch means a failed post leaves the activity open with its content, and the result stays at its default, `RESULT_CANCELED`. The dialog is dismissed before the check, so the user is not stuck behind it.

That raises the fourth issue. `pd` is created lazily and `pd.show()` is only called inside the `pd == null` branch. A retry after a failure would post with no visible progress. I'll keep creating the dialog once and call `show()` on every post; calling it when the dialog is already showing is harmless.

`CreateNewActivity` has the same receiver and failure logic, so it gets matching changes. It also has its own quirk: when replying, every `onResume` calls `gNext()`. Once the activity can be paused and resumed during an upload, each resume would advance another step, so that file needs a flag to advance only on the first resume.

Tests should pin down four things. A post whose upload finishes while the activity controller is paused still closes the screen with the success message once it resumes. A reply the server refuses, for example because the parent was deleted, leaves the activity not finishing, the result at `RESULT_CANCELED`, and the text still in `wc_inputtext`. A blocked background copy, with a directory at the temp file path, finishes the activity and shows "文件没有找到". Counting "post_whisper_finished" broadcasts with a separate receiver lets the tests wait for the upload to end.